On the group creation screen, the "choose group members" (اختر أعضاء المجموعة) heading above the member picker uses the plain titled-section look, so it does not match the labeled-chip style wanted there. It should use the chip-style label, and the member selection beneath it should keep working as it does now.

Right now, just after the group-name field with its math study group example hint, ScreenContent2 calls FormComposables.titledSection. It passes the "choose group members" label, null, false, and a composableLambda keyed 1345874487 that holds the member picker. The only thing I want to change is how that heading is drawn. So I will switch the call to ComposeUtils.LabeledChip and keep the label, the null, the false and the same content lambda. Changing titledSection itself would also restyle every other section that uses it, so I am not doing that.

This swap only works if LabeledChip takes the same parameter order and types as titledSection. I still need to check that, including the trailing composer and changed-flag arguments, and make sure ComposeUtils is imported here. A test should check that the member picker still renders under the new chip-style label and that members can still be selected. The name field above it should be unaffected.